Several public names in the measure and walk-through code are misspelled: the tips-cancel message constant on Measure and the first-person speed accessors on the walk-through manager. They are hard to search for and look careless, so they should be spelled correctly everywhere they are used.

The command bar sends Measure.MEASURE_TIPS_CANCLE through UIHelper.mHandler in two places. One is when the quick-command button toggles the inner bar. The other is when the measure command is closed and the view goes back to plain selection. The name is a typo for CANCEL. The same typo runs through the measure, note, voice-note, text-note and walk-through commands and dialogs. MEASURE_FRIST_SHAPE_LINE and get/setFirstPersionSpeed have the same kind of misspelling.

I'm renaming the constants and methods themselves instead of adding correctly spelled aliases. Aliases would keep both spellings alive and leave the confusion in place. A rename means every caller has to move together, and the compiler will flag any caller that gets missed. I still need to check the Measure class and the handler's switch cases that consume the value. Everything should keep the same message values and behaviour. The test is a clean build, plus checking that the tips overlay still disappears when the command bar is toggled.